PathFirstSegmentMatcher leans on opaque helpers named te, tm and ud for equality, hashing and splitting the path, so its behaviour is hard to read and check. It should use the plain, well-known Guava utilities that the rest of the package is moving to, with no change in matching behaviour.

Right now equals and hashCode go through te.a, and matches builds its list through ud.a(tm.a(';').a(uri.getPath()).iterator()). Their names are unclear, so a reader has to trust the comment that the path is split on ';' and the first entry is compared exactly. I want Guava's Objects.equal and Objects.hashCode for the segment field, and Lists.newArrayList over Splitter.on(';').split(...) for the path. The other matchers, TokenizedItem and ExternalRequestError are getting the same swap, so this keeps them consistent. I am not writing a new private helper, because Guava already does the job.

Behaviour has to stay the same. The path is not trimmed and empty pieces are not dropped. The result is non-empty only when it has a first entry, and a match still needs exact equality with segment. A null segment has to stay null-tolerant in equals and hashCode. A path with no ';' gives a single entry, the whole path. What the old helpers did with a null uri.getPath() still needs a look. Tests should cover an exact first-entry match, a non-match, a path with no separator, and equal matchers having equal hashes.